The player has two related bugs. When playback stops or a new source is set, each decoder thread's termination callback releases the wrong source: the audio thread frees the video source and the video thread frees the audio source. Either source can then be released while its own decoder is still running. Separately, when playback starts or resumes from a position other than zero, the playback clock restarts at zero or at the loop minimum instead of at the actual start position. Frames are then timed wrongly. Each source should be released after its own decoder finishes, and the clock should match the real playback position.

In two places, the stop path and the branch that tears down the decoder threads before a new source is installed, the code captures videoSource and audioSource locally and then calls terminateAsync on each decoder thread. The lambdas are crossed: currentAudioDecoderThread's completion releases videoSource, and currentVideoDecoderThread's completion releases audioSource. Whichever thread finishes first frees the other track's source, possibly while that track's decoder is still reading from it. I am pairing each thread with its own source so a source is released only after the decoder that uses it has stopped. Both sites need the fix. I should check whether other terminateAsync call sites in the project make the same mistake.

The clock problem is about startTime. Frame timing appears to compare System.nanoTime() minus startTime with presentation timestamps. When a new playback starts, startTime is currently set to System.nanoTime(), so the clock reads zero even when the copied state starts later. In the play path inside the decoding loop, startTime is offset by videoState.minFrameTimeInNanoseconds. That is correct only right after a loop, when the position equals the minimum (for example 2 s for a minimum of 2_000_000_000). It is wrong for a pause or seek elsewhere. I am anchoring both to the actual presentationTimeInNanoseconds, copy's in the new-playback case and videoState's in the loop, so the elapsed clock reads the current position. After a loop that value should equal minFrameTimeInNanoseconds, so looping behaves as before. I need to confirm presentationTimeInNanoseconds is kept up to date on a pause, seek and loop.

Tests should cover several points. Stopping releases the audio source only after the audio thread ends, and the video source only after the video thread ends. Resuming from a non-zero position does not make the player rush or stall frames. Looping still restarts the clock at the loop start.